The login manager's log-tag field is called `_logTag`. Every task that logs through the manager still reads `_logTag`, and that leading underscore doesn't match the manager's other fields, such as `loginSdk`. We want each task to read the tag under the manager's new, conventional field name so the code builds cleanly and reads consistently.

Each runnable task, such as EnterLoginViewTask, logs with `manager._logTag` at debug level before it calls into `loginSdk`. If `loginSdk` is null it logs a warning with the same tag. The manager's tag field is moving from `_logTag` to `logTag` to match `loginSdk`. Once it moves, any task that still names the old field will stop compiling. So this is a mechanical rename at every read site, with no change in behaviour.

Renaming is better than keeping both names or adding an accessor, because a second copy of the tag could drift out of sync. The log messages themselves stay as they are. That includes the warning text that names `_loginSdkManager` and the "logout :" prefix in EnterLoginViewTask. This is a rename, not a wording cleanup. Other tasks, like ExitTask, InitTask, LogoutTask and WxLoginTask, need the same edit. The field declaration and any remaining readers probably do too, so I'll search the whole project for `_logTag`. A compile of the project is the main check. A test could also confirm that a null `loginSdk` still produces the same warning under the manager's tag.